The followed-videos screen's restart lambda is typed against project-local function wrappers and a unit value rather than the standard Kotlin function interfaces and `Unit`. Its changed-flags helper also has an unclear name. As a result, it does not line up with the Compose runtime and Kotlin stdlib types that callers and neighbouring screens use. Plain Kotlin lambdas for retry and item click should be accepted directly. The screen should still be re-entered with the same three arguments and flag input, and the result should be the standard `Unit`.

`FollowedVideosLambda` implements `ComposeFunction2` and stores `onRetry` as a `ZeroArgFunction` and `onItemClick` as a `OneArgFunction`. When it is invoked, it calls `FollowedVideosKt.FollowedProgramsScreen` with state, `onRetry` and `onItemClick` in that order, plus the composer and `h3_2.b(1)`, and then returns `UnitValue.INSTANCE`. None of these are the standard types. A lambda built elsewhere as a Kotlin `Function0` or `Function1` therefore can't be handed in cleanly, and `h3_2` says nothing about what it does.

I'll make the class implement `Function2` and retype the fields and constructor parameters as `Function0` and `Function1`. I'll use `RecomposeScopeImplKt.updateChangedFlags` in place of `h3_2.b` and return `Unit.INSTANCE`. I'm not adding an adapter around the old wrapper interfaces, because that would keep two parallel type families alive. Moving the signatures to the stdlib types removes the mismatch at its source.

One edge to watch: the casts inside the invoke body must be retyped along with the fields. Casting a `Function0` field to `ZeroArgFunction` would compile but could fail at runtime. The flag input stays the constant 1 here. That differs from the UGC and favorites lambdas, which OR their stored flags with 1. The same retyping is already in those neighbouring restart lambdas and the ekran content class. `FollowedProgramsScreen`'s own parameter types probably need checking so the call still resolves.

A test should invoke the lambda with a composer and an `Integer`. It should then check three things: that the screen receives the same state, retry and click objects in order; that the flag argument is the result of `updateChangedFlags(1)`; and that the return value is `Unit.INSTANCE`.